The QR payment type store can only be saved to or cleared. Nothing can read the stored types back. Callers need the saved payment types as a list of domain QrPaymentType values, so payment names and icons can be shown from local data.

Right now QrPaymentTypeDbRepository declares clearQrPaymentType and saveQrPaymentType with raw Continuation parameters. The implementation has insert and getAll, which probably do not line up with that contract. I will replace the clear operation with fetchQrPaymentTypes, returning List<QrPaymentType>. I will also type both continuations, so Kotlin callers see proper suspend signatures. Any remaining users of clearQrPaymentType still need a look. Keeping clear alongside a read seems unnecessary if nothing calls it.

The implementation's methods get renamed to match. The entity mapping has to keep paymentNameJa paired with ja and paymentNameEn with en. The DAO's loadPaymentTypes should stop being marked nullable, so the fetched list is non-null. The store also needs a singleton provider in the Hilt component. A test should check that saving then fetching keeps the language pairing, that an empty response writes nothing, and that fetching from an empty table gives an empty list.